HomeFragment still gets its activity-scoped shared state from the old home.HomeSharedViewModel. That type is moving into the app.home.ui package next to HomeViewModel, and the fragment has to keep sharing the same state with the activity once it has moved.

Right now HomeFragment imports HomeSharedViewModel from the home package. It builds sharedViewModel lazily with ViewModelProvider(requireActivity()), so it gets one instance scoped to the activity, apart from its own HomeViewModel. The shared view model now lives in app.home.ui as HomeViewModel2, so the fragment has to change its import and the class it asks the provider for. The lazy delegate and the activity scope stay the same, so the fragment keeps the same instance as any other holder using that key.

I am not folding this into HomeViewModel. That one is the fragment's own binding view model, and merging them would mix up the two lifetimes. HomeViewModel2 is an unclear name, but renaming it is a separate job. Every other place that asks the provider for HomeSharedViewModel, probably the host activity and sibling fragments, needs the same update. If any are missed they would get their own separate instance and the shared state would quietly drift. A test should check that the fragment and the activity get the same HomeViewModel2 instance.